The profile editor's tests cover the introduction, head image and password screens, but not the privacy settings reached from the same editor. Nothing checks that turning off a privacy switch, such as accepting messages, is saved to the server and is still off when the screen is opened again. Nothing checks either that the other switch is left alone. A regression here would go unnoticed, and users would see their privacy choice quietly reset. The row currently shows no label (issue 28), so it is hard to check by eye. I want a test that pins down this behaviour.

The test class already drives the personal editor through its other screens with the ProgramSteps helpers and the stub server, and reads saved values back with StubServer.userField. The privacy row, et_privacy, opens PrivateSettingActivity. That screen's switches appear to have no ids of their own, so I reach them by position: they are children of the first child of the activity's content view. I add a small helper that opens the screen and returns one switch by index, so the test can open it fresh each time and read the state it loads.

Opening the screen has a few traps. The editor seems to ignore presses that come too quickly after the previous one, so the helper first idles the main looper for a second. Earlier screens may have started activities of their own, such as permission requests, and ProgramSteps.follow must not pick those up, so I clear the next started activities before pressing. The row shows no word yet (issue 28), so ProgramSteps.tap's checks that a control is visible and has room could fail on it. I press it with performClick instead, which is what its click handler does anyway, and I say so in the helper's comment.

The test expects the messages switch (index 1) to start checked. It taps it and waits until the stub server records "false" for AcceptMessage. It then waits until a freshly opened screen shows that switch unchecked; each retry reopens the screen, which is fine because the helper spaces the presses a second apart. Finally it asserts that switch 0 is still checked. This needs the imports for ViewGroup, CheckBox, TimeUnit and assertTrue. I still need to check that the stub server stores and returns AcceptMessage.